The mortgage job tests pick a supporting document through the empty cell of a grid in two places: the CPF statement on the supporting-documents step and the option-to-purchase on its own step. Both spell out the same sequence by hand. Storage is mounted, the empty cell is tapped, the picker dialog is checked, "Photo library" is chosen, the external photo picker is checked, and the result is fed back. Having two copies makes the tests harder to read and easy to let drift. The sequence should live in one place, and both tests should keep asserting exactly what they assert now.

In `MortgageJobsTest`, `theEmptyCellOfACpfGridOpensThePickerAndThePickedStatementIsKept` and the OTP test repeat the same eight lines word for word. They differ only in which `GridView` is tapped and which file name is passed to `pickedPhoto`. Each copy does the same things in order. It sets `ShadowEnvironment` to `MEDIA_MOUNTED` and clicks row 0 of the grid. It asserts that a showing `androidx.appcompat.app.AlertDialog` is the latest alert, then clicks list row 1. It takes the next started activity and asserts that it targets `ExternalPhotoPickerActivity`. Finally it calls `pickedPhoto(form, name)` and delivers `RESULT_OK` through `receiveResult`. After that, each test goes its own way: the CPF test checks `keptDocuments`, and the OTP test checks `documents(form, item)`.

The repetition is the whole problem. The two copies are independent, so any tweak to how the picker is reached, such as a different row index or dialog type, would have to be made twice. A sibling test class is getting the same cleanup for its copy-listing flow, and this keeps the style consistent.

I'll pull the sequence into one helper that takes the form, the grid and the file name, and returns nothing. The callers only need the side effect of the picked photo arriving. The intent the helper captures is used only inside it, so nothing needs to be passed back. I'm making it a static method of the test class because it touches no instance state. It relies only on `latestAlert()`, `pickedPhoto` and `AppRule`, which the existing copies already call from the test methods. I still need to confirm whether those are static: a static helper can only call them if they are, and otherwise the helper has to be an instance method.

`pickedPhoto` throws `IOException`, so the helper has to declare it. Both calling tests already declare `throws Exception`, so nothing changes on their side. I also considered folding the grid lookup into the helper. I decided against it because the tests find their grids differently: the CPF test clicks Next first, and the OTP test waits for `OptionToPurchaseFragment`. Each test also needs the grid afterwards, the CPF test for instance to check `cpf.getAdapter().getCount()`. Passing the grid in keeps those differences with the callers.

I'll add a one-line doc comment saying the helper taps the empty cell with storage mounted, picks "Photo library", and hands the picked file back to the form. That way a reader doesn't have to decode row index 1. The helper keeps its assertions inside it, including the "no picker shown" message. Because of that, a failure still points at the step that broke, even if the stack frame now sits in the helper.

This is a pure refactor, so there are no new tests. The two existing tests are the check. They should keep passing, and each should still fail if the dialog doesn't appear or the picker activity is wrong, just as before. It's worth running both after the move to confirm that the ordering holds: the external storage state is set, and `pickedPhoto` is staged before the result is delivered.